The switching provider that builds the app's bindings by numeric case no longer matches the classes it constructs. Several local variable types, casts and constructor calls still refer to types and signatures that the constructed classes no longer use. This affects the scheduler wrapper, the panel state, the player module, the command router, the mini-app ad handler, the command resolver and the empty state. The provider needs to be brought in line with the current types so that it compiles and every case still hands out the same objects, in the same order and with the same null handling.

Right now most cases in `SwitchingProvider.get`-style dispatch pull instances from component providers, cast them to a concrete type and pass them to a constructor. Each cast and each declared local type has to agree with the constructor parameter it feeds. In several places they no longer agree. Case 6 stores a `PresentValue` in a `ValueWrapper` local. Case 175 reads `appComponent.playerModule` into a `PlayerModule` local. Case 245 casts the command router provider's value to `CommandRouter` before handing it to `CommandResolver2`. Case 433 casts four arguments of `ShowMiniAppAdCommandHandler` to `MiniAppLauncher`, `PlayerState`, `NetworkClient` and `Clock3`. The most likely cause is that these types were consolidated or the constructors' parameter types moved. The neighbouring `ServiceFactory` is being switched from `ValueHolder` to `OptionalValue` in the same way, which supports that reading.

I want the smallest fix that restores agreement without touching wiring. So I retype locals and casts to what the constructors now accept. The `PresentValue` local becomes `OptionalValue`, the player module local becomes `ServiceModule`, and the router cast becomes `TaskQueue`. In case 433 the four casts become `AdRequestFactory`, `AdSlotStore`, `MiniAppAdTracker` and `TimeSource`. Case 445 feeds the same network client provider into `CommandResolver2`, so its cast becomes `MiniAppAdTracker` too. Case 48 constructs `PanelState3` instead of `PanelState`, and case 485 calls `EmptyState(0)`, since the no-argument form presumably no longer fits. I still need to confirm the exact constructor signatures in those classes rather than rely on the names.

I considered reworking the provider more broadly, for example routing through typed provider fields so that no casts are needed. That would change how each dependency is obtained. It would also risk changing when providers are first touched. The comments in this file warn about exactly that kind of timing: the static reads in case 6 trigger class initialization, and moving them would shift it. Keeping every `get()` / `nA()` call, and the order of those calls, exactly as it is avoids that class of regression. Only the static types change.

Edge cases are mostly about behaviour a retype could silently alter. Case 6 must still go through `Objects.requireNonNull` before wrapping, so a null scheduler fails there and is not stored. Case 48 relies on the `(byte[]) null` and `(short[]) null` casts to pick a constructor overload, so I keep both casts unchanged on the new class. Otherwise a different overload could be chosen. Casts are checked at run time, which makes a wrong target type here a `ClassCastException` only when that case is requested. That will not show up at compile time if the value comes through an untyped provider. The `0` passed to `EmptyState` needs checking against what that constructor does with it. I have not confirmed what that argument means.

Beyond this file, the `ServiceFactory` holder locals need the same `OptionalValue` retype. Its null-to-shared-empty-holder behaviour and the flag check in case 201 stay as they are. Any other providers that still cast to the old names, or construct `PanelState` or `EmptyState` with the old arguments, probably need the same treatment, and I should search for them.

A test should resolve each touched case index and assert the concrete class returned. It should also check that case 433 and case 445 receive the very instances their providers hand out, and that case 6 still throws on a null scheduler. For case 48, the test should confirm that the overload taking a `byte[]` and a `short[]` is the one invoked.